The events tab shows every event at once, even though it has a month title and month arrows. The arrows are hidden and the list ignores the month. It should show one month's events at a time, with arrows to step to the month before or after. Also, a single untagged event should no longer empty the whole list under a tag filter.

Right now drawData sets textMonth to the month's title, but it filters and lists all events. Both month buttons are set to GONE when the view is set up and never get a click listener. The tag filter also returns an empty list from run as soon as it meets an event with null tags. I'll limit the events to the window from startTimeInMillis to endDate, and collect tag and leader options from that window only. Once a month is drawn, both arrows become visible, and each one calls showEventsAt with selectedIndex minus or plus one. A tagless event just fails the filter instead of wiping the list.

The EventDetailsTest here opens a December 2025 event. The tab now opens on January 2030, so the test should step back one month when the name isn't in the adapter's items, then settle. The tab tests should check the January list, the enabled state of both arrows, the December list after going back, and the filter counts within one month.